The course room screen loads a student's course, saves lesson progress and posts ratings through the video player singleton, not through the course repository. So those calls skip the repository's caching, and the course room can end up out of step with the rest of the app. I want the course room to go through CourseRepository, reached from Kotlin as `CourseRepository.instance`, while Java callers keep using `getInstance()`. The repository also needs to keep compiling against the current course data source, and a response with no lead groups should not break the lead-group cache.

Right now CourseRepository keeps its singleton in a private companion var called `instance`. It exposes it through a `@JvmStatic getInstance()` that uses double-checked locking, and `destroyInstance()` nulls the var so the next call starts with empty caches. Kotlin code has no property to read, and the course room view model calls `VideoPlayer.instance` for `putLessonProgress`, `getStudentCourseInfo`, `cachedStudentCourseInfo` and `postCourseRating`. I want those calls to read `CourseRepository.instance`.

Adding a public `val instance` runs into two collisions. The first is with the private var of the same name, so I rename the backing field to `sInstance` and update `getInstance` and `destroyInstance` to use it. The second is on the JVM: the property's getter would compile to `getInstance()`, which clashes with the existing `@JvmStatic` function. I could drop the function, but Java callers probably rely on it, so I keep it and give the getter `@JvmName("instance")`. The property just delegates to `getInstance()`. That way there is one lock and one place that creates the object, and `destroyInstance` resets both ways of reaching it.

The repository also has to match the course data source as it stands now, and each call site needs a look against its signature. `leadGroups` on the featured and home-style responses looks nullable, so I only write `leadGroupsCache` when a value is present. A response without lead groups then keeps the cached ones and no longer fails to compile or overwrites them with null. `getHighlightCourses` seems to want a non-null id array, so a null `ids` becomes an empty `intArrayOf()`. `getFreeCourses`, `getLeadGroupCourses` and `getMemberGroupsCourses` no longer take the category or filter argument I pass today, so I stop passing `categoryId` and `filterId`. Those repository parameters then go unused, and their callers need checking so nobody expects filtering that no longer happens. `postCourseRating` on the data source now takes rating, message and tutor by name. I map `comment` to `message`, pass `tutorId = null`, and `lessonId` is no longer forwarded. That is worth flagging to whoever owns rating per lesson.

One small thing is inside the `apply` block that syncs lesson progress. The Lesson class is getting a read-only `watchProgressDuration` next to `progressDuration`, so I write `this.progressDuration` explicitly. That makes it clear the assignment targets the lesson and not some outer name. A missing server value still resets progress to 0.

On the view model side, the rating call switches to named arguments, `rating`, `comment` and `lessonId`, against the repository's signature. The success check becomes `Result.Success<*>`, and the event is reached through `getRatingSuccessEvent()`. After a successful save, `course` still comes from `cachedStudentCourseInfo`, which may be null.

Tests should check that `CourseRepository.instance` and `getInstance()` return the same object, and that `destroyInstance()` makes both return a fresh one. They should check that a featured response with null `leadGroups` leaves a previously cached lead-group list intact, and that `getHighlightCourses` with null ids sends an empty array. They should also check that `postCourseRating` forwards the rating and comment to the data source correctly, and that a successful lesson-progress update sets the matching lesson's `progressDuration` and `status`, falling back to 0 when the server omits the duration.